On the diagnosis list screen, long-pressing a diagnosis that was just picked from search throws an IndexOutOfBoundsException until the server's reply to the add arrives and the list is re-fetched. If the add fails, the row can never be long-pressed. The current tests work around this by waiting for the re-list and record it as a known app fault. A freshly added row should be usable at once, including "设置为主要诊断", and the tests should prove that instead of hiding the crash.

Right now the add-diagnosis test waits for the re-list before it long-presses, and its comment says the long press needs that list. The Javadoc on `longPress` explains why. The long-press handler in `DiagnosisEntryListActivity` indexes the manager's last fetched list by row position. A row inserted in `onActivityResult` has no entry there yet, so the handler throws until the add's reply triggers a re-list. When the add fails, that re-list never comes and the row stays broken. So the wait in the test papers over an app fault.

I don't want to just keep or tweak that wait, because the wait is what hides the fault. I'll add a test that reproduces the exact timing. It opens the list, waits for "偏瘫", goes to search through the title tool, searches "脑" and taps "脑出血". Then it delivers the result with `shadowOf(diagnoses).receiveResult` and long-presses "脑出血" right away, before the looper runs the add's reply. It picks "设置为主要诊断" in the dialog and waits for the "添加成功" toast. That pins the behaviour: the long press must not depend on the server list having caught up.

The comments that call this an app fault have to go. The re-list comment in the existing test should now just say the re-list brings the stored list, and the `longPress` Javadoc becomes a plain description. The handler itself probably needs to read from the rows the adapter actually shows, not from the manager's cached list. I'll check the activity and make sure that holds before relying on this test. The failed-add case deserves the same attention, since it is the one where the row stayed broken.